If Android recreates a photo-picking screen while the camera is open, the photo that comes back is not handed to cropping. This affects the appeal ID-card photo and the other picture screens. The shot should still go to the crop step after recreation, and each screen needs a test for it.

The appeal screen's existing tests cover reopening the screen and restoring the card image through AppealViewModel.imgUri. Nothing covers taking a photo while the activity is destroyed and rebuilt. The camera result probably reaches the new activity instance, but whatever remembered the pending shot (the capture target or callback) lives only in the old instance, so the photo is dropped rather than cropped. The fix itself is probably in shared picture-taking code and still needs a look. I want one shared helper in PictureFlow, grantPermissions plus shootAfterRecreate taking an ActivityController. Every picture screen (appeal, complaint, suggestion, company licence, post edit, transfer, post job, edit info) can then run the same scenario instead of each copying the recreate-and-result steps.

For the appeal screen the test grants permissions and builds the activity with setup(). It clicks row 5, the ID-card row, and hands the controller to the helper. The helper should recreate the activity, deliver the camera result to the new instance, and assert that a crop was started. A real recreate through the controller matters more than simply calling onActivityResult, because only a recreate loses the in-memory state.